This class, and several others like it, depend on a null-check helper and an activity type that live under short, unclear package names (`r.t.c`, `o.m.b`). Nobody can tell what they are, and they break whenever those names move. I want these classes to use the standard Kotlin runtime null-check utility and the AndroidX fragment activity type directly. Behaviour should stay as it is: a null argument still fails loudly and names the parameter, and `showAlert` still refuses to pop a dialog when a fragment-hosting activity is on top. The result should be readable code and a build that depends on well-known libraries.

Today each public method in `UiErrorHandler` checks its parameters by hand. When one is null, it calls `throwParameterIsNullException` on an `Intrinsics` class imported from `r.t.c`, then `throw null` so the compiler sees the branch end. `showAlert` also looks up the top activity through `ActivityTracker.getTopActivity()` and casts it to `o.m.b.d`. If that cast succeeds, it throws an `AndroidRuntimeException`. The comment names that same unclear type. The trouble is that neither `r.t.c` nor `o.m.b.d` says what it is. It is probably the Kotlin runtime helper and the AndroidX `FragmentActivity`, and I want the code to say so.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(value, "name")` inside the existing null branches. That is the standard entry point, and it takes the value as well as the name. Because it only runs after the null test has passed, it always throws. I keep the trailing `throw null` so control flow and the method signatures stay unchanged. I considered deleting the manual `if` blocks and calling the check unconditionally. I decided against it: that would change the structure of every method and the `else` nesting in `showToast` and `showAlert`.

For the activity check I use the fully qualified `androidx.fragment.app.FragmentActivity` and fix the comment to match. I still need to check three things. One is whether the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`, since newer versions may deprecate it. Another is whether the exception type it throws matches what callers expect. The last is that `androidx.fragment` is a declared dependency. `DeviceIdListener`, `IdentityReporter` and the other files need the same edit. Tests should check that passing null to `reportNlg`, `showToast` and each of `showAlert`'s `title`, `message`, `confirmText` and `schema` arguments throws an exception naming that parameter. A null `cancelButton` must not throw. `showAlert` should throw only when the top activity is a `FragmentActivity`.